The view-binding classes across the feature modules (home, product details, profile, cart, horizon, rate transaction) reference their generated resources through the nested-class names R$id and R$layout, imported one per nested class. That is not how Java source normally names these resources. They should go through the module's R class in the usual way so the bindings read and build like ordinary source.

Right now HomeChipContainerBinding imports com.g2a.feature.home.R$id and R$layout separately. It inflates home_chip_container through R$layout and looks up homeChipContainerNameText and homeChipContainerRecyclerView through R$id. The dollar form is the binary name of the nested classes, and Java source code normally does not spell it that way. The fix is to import the single R class of each module and write R.layout.x and R.id.y. Keeping per-class imports in some other spelling would not help, because the standard shape in source is the outer R with dotted access.

Nothing about behavior should move. Inflation stays detached with parent.addView when attachToParent is true. The missingId block still checks the name text before the RecyclerView, and so reports only the first missing view. The same mechanical rewrite applies to every binding in the other modules, such as LanguagesItemBinding, ProfileRateAppBinding and HomeCategoriesItemBinding. Each one keeps its own module's R package. I still need to grep for any remaining R$ references. A test should inflate and bind each layout to confirm the same ids resolve, and should check that a missing child still produces the same error.